The actor detail header misbehaves when it is rebound. Once a description-less actor hides the description line, the line stays hidden for later actors who do have one. A failed follow or unfollow request can also clear tracking for a newer in-flight request. Both should behave correctly.

When binding an actor, the header sets mTvStarDesc's text and hides the view if getShowDesc() is empty, but nothing ever makes it visible again. Because the view is reused, binding an actor without a description and then one with a description leaves the text set but invisible. The fix is to set the visibility explicitly in both branches, making it VISIBLE when a description exists. That seems better than restoring visibility somewhere else, such as before each bind, because the state then follows directly from the data.

The follow and unfollow callbacks clear mFollowCall on failure without checking which request failed. If a newer request has already replaced mFollowCall, a late failure from the older one clears the field. That field probably acts as the in-flight guard or cancel handle, so clearing it early loses the newer request. Comparing mFollowCall with the callback's call before nulling fixes this for both branches. The success paths probably need the same check. A test should rebind from no description to one and check that the view is visible, and should fail a stale call while a newer call is pending.